The API-level checks in PopupBootReceiver, and in similar receivers and activities across the app, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 31. Those numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour exactly as it is today.

In PopupBootReceiver, setAlarm branches twice on the SDK level. It picks the PendingIntent.getBroadcast flags with SDK_INT < 31. It then chooses between a one-shot alarmManager.set and the repeating path with SDK_INT < 19. Only the comment on the SDK_INT < 19 branch explains its threshold in words; the comment on the SDK_INT < 31 branch describes the request code, and the numbers say nothing on their own. The same numbers are scattered through the rest of the app: 19, 31, 24, 21 and 9. I want each check to name the release it means, so a reader can confirm the intent without looking up the table.

The constants must match the literals exactly. S is 31, KITKAT 19, N 24, LOLLIPOP 21 and GINGERBREAD 9. Every comparison operator stays as it is, so strict > checks such as SDK_INT > 19 become > KITKAT and are not changed to >=. The same applies to > 24 becoming > N and > 9 becoming > GINGERBREAD. Because the constants are compile-time values, the compiled result should not change. A reasonable check is a build plus a look at the alarm and notification paths on devices on either side of each threshold.